CompatCallbackHub is hard to read and review. It compares against bare numbers where the platform offers named values: SDK levels 30 and 29, the order mask 196608, gravity 8388611, bottom-sheet state 5, and binder flag 1. Comments exist only to translate those numbers. The file also has redundant casts, a needless alias variable, and locals that are assigned but never read, along with the imports that only they need. I want the file to say what it means with the standard Android names, without those leftovers, and to behave exactly as it does today.

Several spots in CompatCallbackHub use raw integers. The constructor picks u1_2 at SDK level 30 or higher, t1_2 at 29 or higher, and s1_2 otherwise. The navigation handler masks menuItem.getOrder() with 196608. It finds the drawer with gravity 8388611, builds the exception message from the same number, and calls behavior.G(5) on the bottom sheet. The binder proxy calls transact(1, data, null, 1). Each number except the SDK levels has a comment that explains it, and that is the sign the number should be a name. I will use Build.VERSION_CODES.R and Q, Menu.CATEGORY_SECONDARY, Gravity.START, BottomSheetBehavior.STATE_HIDDEN and IBinder.FLAG_ONEWAY. Then the comments can describe intent rather than decode values. The first argument to transact stays the literal 1, because it is a transaction code, not a flag. That means three new imports: IBinder, Gravity and Menu.

Each constant has to carry the same value as the literal it replaces, or behavior changes. R is 30 and Q is 29, so the >= comparisons are unchanged. CATEGORY_SECONDARY is 0x30000, which is 196608. Gravity.START is 8388611, STATE_HIDDEN is 5, and FLAG_ONEWAY is 1. The same pattern shows up in MainActivity and LocaleSyncTask (TIRAMISU, LOCALE_SERVICE, the PackageManager constants), so this file should follow suit.

Next are the casts. The menu-callback loop reads ((l.h_2) ((l.i_2) this.target).z.get(index)).b, and the runnable construction casts the next entry to l.h_2 the same way. Dropping those l.h_2 casts only compiles if z is a typed collection of l.h_2. I believe it is, but I still need to check its declaration. If it turns out to be raw, removing the cast is a compile error, not a change in behavior. The same applies to toolbarListener.r: the (Toolbar) cast can go only if the field r in q2.f_2 is declared as Toolbar.

The navigation handler copies navigationView into navigationView2 and uses the copy only to get the parent and look up the bottom sheet. I can use navigationView directly. I need to confirm it is effectively final or not reassigned before that block, but it appears to be the same reference either way.

Two locals are dead. In m, WeakHashMap weakHashMap = o0.w0_2.a is never read, and in the binder send, int flag = a4.a_2.a is never used. Removing them drops the java.util.WeakHashMap import. One caution: reading a static field can trigger class initialization of o0.w0_2 or a4.a_2. StartIconLayout gets the same w0_2 cleanup. I should make sure nothing depends on those reads happening at that point. It probably does not, since both classes are used nearby anyway.

No behavior should change, so the existing tests are the main check. If I add anything, it should pin the values. One check is that Menu.CATEGORY_SECONDARY equals 196608 and Gravity.START equals 8388611. Another is that an item with secondary-category order navigates with pop target -1 and the fifth flag false, while a normal item uses the graph's start destination. A third is that a successful navigation closes the start drawer, or hides a bottom sheet when the parent is not a drawer. The last is that the binder proxy sends code 1 one-way with a null reply.